The class-hierarchy fallback in the compare classes is broken when two objects hold the same value but are typed differently. The loop that walks up the interfaces is meant to stop when it reaches the root model class. It never matches that class, so the "UNEXPECTED COMPARE CASE" warning never fires and the search does not stop where it should. On the left-side path, a compare object is built for the left value but the wrong variable gets it, so the next calls act on a stale or null comparer. Left-side attribute checks should then behave like the right-side ones, and the root-class guard should work again.

Several branches in MBBrokerSecurityCompare climb the interface hierarchy when the left and right objects have different actual classes. For each entry in supers they log a trace line, then check whether that interface is the root model type. If it is, they warn with "UNEXPECTED COMPARE CASE: same object value with different object class type", set ctd or keepSearching to false, and break. Otherwise they either continue through siblings at the same level or build a compare instance for that super. That instance is used to call hasNotNullAttr on the side whose class is deeper.

The guard compares supers[i].getName() against the string literal "rootClass.getName()". No Java class has that name, so the guard is always false. The loop never stops at the root interface, the warning is never logged, and the walk runs past the point where a mismatch should end it. The value it needs is the name of the root class object, rootCls, which these methods already compare against. So the fix is to call rootCls.getName() and drop the quotes. I prefer that to hard-coding a fully qualified name, because each compare class keeps its own rootCls and a literal would break in the other compare classes that share this pattern.

The second defect sits in the blocks that handle the left side. They look up rightCompareClassName from the super's name and assign the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the fresh comparer is thrown away, and compareLeft is whatever it held before, possibly null or set to a different class level. The intent is plainly to load the left object into that new comparer and test it. Assigning the instance to compareLeft makes the three statements agree. I keep the variable name rightCompareClassName as it is. Renaming it would be tidy, but the name is shared with the right-side blocks, and renaming it adds churn without changing behaviour.

The first mistake recurs, copied, in every one of these hierarchy-walking blocks in this file, and the second in five of them. The same pattern shows up in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other compare classes too. I fix every occurrence together so the logic stays uniform. A project-wide search for the literal "rootClass.getName()" and for a compareRight assignment followed by compareLeft use should find any that remain. I also need to confirm rootCls is declared and in scope in each of these methods.

There is one behaviour change to watch. Now that the guard can fire, some comparisons that once walked all the way up will stop at the root interface and log the warning. They will treat the case as a mismatch and stop searching, where before they did not. The code intends exactly that, but results for mixed-type pairs may shift. The left path could already throw if the compare class name lookup fails, since the instance was always built.

Tests should cover several cases. A pair whose left class is a subclass of the right should run hasNotNullAttr on a comparer freshly loaded with the left object, with no null pointer and no stale state from an earlier comparison. A pair whose classes share only the root type should hit the warning branch and end the search. The matching right-side scenario should keep giving the same results as now.